When the presence update finds no named user, it never stores the one from the user's ID token claims. The Airship named user is therefore never set from the `named_user_id` claim. It should be saved once the token is available, so users are identified correctly.

Right now `getCurrentNamedUserIdFromFirestore` calls `getIdToken(false)` and adds a success listener that assigns `namedUserId`. It then returns straight away. The task completes asynchronously, so the function almost always returns null before the listener runs, and the `?.let` in `updatePresence` never calls `airshipAppState.setNamedUserInState`. There is a second problem: `claims["named_user_id"].toString()` turns a missing claim into the string "null", which we would store as a real value.

I'll drop the helper and do the work inside the success listener itself, setting the state with `uid` once the token resolves. Making the helper block on the task would risk blocking the calling thread, and a callback parameter adds indirection for a single call site. I'll use `?.toString()?.let` so that a missing claim sets nothing. The logging moves inside that branch. A test should stub the token task and check that `setNamedUserInState` receives the claim value when it is present, and is not called when the claim is absent or there is no current user.